Many network call sites across the app decide success by comparing a NetResult status with a bare literal 2, with comments such as "Only status 2 carries data". The meaning of that number is unclear, and it is repeated everywhere. I want success checked against one named, shared value so the code reads clearly and the success code can only ever change in one place, without changing behaviour.

In this activity, both background calls (getUnitList for a building and meter type, and getChargeButStatus) check whether netResult.status == 2. If it does, they put that status in mesaage.what and the result in obj. Any other status becomes the failure code 0. The same literal appears in services, activities, tab views, PublicKeyUtil and DefaultBaseListLiteHandler. The problem is not a bug. It is a magic number copied everywhere, so the intent is only explained by comments.

I'll define a STATUS_SUCCESS constant with the value 2 in ConstantUtil, the existing utils class. I'll check first whether a matching constant is already there, and import it in each file that compares against 2. Its value must stay exactly 2. mesaage.what is still set from netResult.status, and the handlers probably switch on what == 2, so any other value would quietly send real successes down the failure path. I'll leave the else branches and the 0 failure code as they are. The handlers that compare what against 2 still need a look; they may want the constant too. A small test should pin STATUS_SUCCESS to 2, and check that a status of 2 still reaches the handler with its data while any other status maps to 0.